In the request-building methods of NetworkUtils, the "platform" entry is put into sendMap twice in a row with the same agentStr value. It is harmless but confusing, because it looks like a copy-paste slip. Each method should set platform once, and the JSON sent to the server should stay the same.

Each of these request methods fills sendMap with source, jpush_device and other fields. It then assigns agentStr and calls sendMap.put("platform", agentStr) twice, one call right after the other. The second put replaces the first with an identical value, so the Gson JSON and the logged body already carry one platform key. The duplicate is only noise. A reader may take it for an unfinished attempt to send two different fields. I'll remove one of the two calls in each method and leave the value, the order of other keys, and the logging exactly as they are.

I'm not replacing the duplicates with a shared helper that builds the common fields. That would be a bigger change across methods that differ in source and other entries, and nothing is wrong with them now. Other methods in the class may have the same pattern, so I'll search for any remaining double put. A test would check that the serialized JSON has a single "platform" key with the value "lxand$ro*id" and that the output is otherwise unchanged.